The Robolectric screen tests build each activity on its own, which is not how a phone behaves. On a phone, the screen already in front is paused and stopped, and destroyed if it has finished, before the next one comes up. Replies the server sends while a screen starts can also arrive before that screen listens for them. The tests should bring screens to the front the way a phone does, so the flows they check match real use.

Right now the offline login test in LoginTest calls Robolectric.buildActivity(...).setup().get() directly, for both LoginActivity and the MainActivity it opens afterwards. The earlier screen is never paused or stopped, and nothing makes server replies wait until the new screen is listening in onResume. Replies can therefore arrive early and be lost, or the old screen keeps reacting. ServerTest is getting a shared helper, show(controller). It pauses and stops the previous controller, destroys it if it isFinishing, records the new one as the front screen, and holds the server during setup. openLogin, login and open already go through it. This test builds activities by hand, so it has to call show too, or it will skip the lifecycle handling.

Here there is no network: the active network info is null. Holding and releasing the server around setup should still be harmless. The test must keep asserting the mismatch toast, the "success_no_net" loginStatus, and that the "课堂点名" tile appears.